On the Contact Us screen, the Email and WhatsApp buttons do nothing when tapped; only the back button responds. Tapping Email should open the Gmail app and tapping WhatsApp should open WhatsApp, so users can actually reach us from this screen.

Right now ContactUsActivity looks up its contact buttons, but the only click handler it sets is on the back button, which calls finish(). gmailButton and whatsappButton are inert, which defeats the purpose of the screen. The companion ContactUsFragment has the same gap and probably needs its two buttons wired to its existing handler methods too.

I'll give both buttons one shared View.OnClickListener. It picks the package from which view was tapped: com.google.android.gm for gmailButton, otherwise com.whatsapp. It then asks the PackageManager for that package's launch intent. getLaunchIntentForPackage returns null when the app isn't installed, so I only call startActivity when the intent is non-null. If the app is missing, the tap quietly does nothing instead of crashing. The class comment should describe the new behaviour. For the test, register a Gmail launcher activity with the shadow package manager, click gmailButton, and check that the started component is that Gmail activity. Then confirm the back button still finishes the activity.